The image loader leaks resources. When it downloads an image into the cache, the network input stream is never closed, and the connection is never released. The file output stream is closed only when the copy finishes without error. When it decodes a cached file, it opens two file streams, one to read the bounds and one to decode, and closes neither. Over many images this exhausts file descriptors and connections and can make loading fail. Every stream and connection should be released on both the success path and the failure path.

Right now the download code calls conn.getInputStream(), wraps cacheFile in a FileOutputStream, hands both to CommonUtils.copyStream, and then calls os.close(). If the copy throws, the output stream stays open. The input stream is never closed. The HttpURLConnection is never disconnected. In decodeScaledFile, two anonymous FileInputStreams go straight into BitmapFactory.decodeStream: one for the inJustDecodeBounds pass and one for the inSampleSize pass. Nothing closes either of them, so each image decode leaks two file handles until the garbage collector finalizes them.

I'll put a try/finally around the download. I declare is and os as null first so the finally block can tell which of them actually got opened. The finally closes os, then is, then calls conn.disconnect(). A small static closeQuietly(Closeable) helper skips nulls and swallows IOException. That keeps a close failure from hiding the original exception, which the outer catch (Exception) already handles. Closing os in the finally is also what makes it safe to decode cacheFile afterwards, because the data is flushed. I'm not using try-with-resources because this Android code may target language levels that lack it, and the finally-plus-helper form fits the rest of the file.

In decodeScaledFile I hold each stream in a local and close it in a finally after each decodeStream call. The stream variable gets reused for the second pass. A FileNotFoundException from opening either stream is still caught by the existing handler, and the method then returns a null bitmap as before.

A test should check these things:
- A copy failure midway leaves no open streams and still disconnects the connection.
- A successful download writes a complete cache file that decodes.
- Repeated decodes don't accumulate open file descriptors.